The shared single-screen activity base class now declares its presenter and screen layout as properties rather than getter functions. EditFirstNameActivity still overrides the old getter functions, so it no longer fits the base class. It needs to match the new contract without changing what it returns.

Today EditFirstNameActivity overrides getScreenLayoutRes(), annotated @LayoutRes, to return R.layout.edit_first_name_view. It also overrides getPresenter() to return the injected pPresenter. The base class probably became Kotlin-style with abstract vals, so function overrides no longer match. I will turn both into overriding vals with explicit types. The annotation moves to the getter via @get:LayoutRes so lint still sees a layout resource. Callers inside the class already write presenter.onLoad(...), and that reads the same way against a property.

The main trap is pPresenter being lateinit and injected only during setup. The override must use a custom get() that reads it on each access, not an initializer like "= pPresenter". An initializer would read the field while the object is being built and throw before injection. The sibling activities already have the same conversion, and the edit views probably need it too for their layout-content accessor. A test should pin down that the layout resource is unchanged and that presenter returns the injected instance once dependencies are set up.